The background-transition helper is hard to follow because some names describe the wrong thing. The method that maps a position to a background resource ID is named as if it returned a Drawable. The first parameter of the render-completed callback is called "current" position, but it actually holds the position the user is leaving. Please clean up the naming so it matches what each value is, without changing behaviour.

In `switchBackground`, the code looks up an int resource ID through `getWeatherBgDrawable` and sends it as `arg1` of a `MSG_RENDER` message. It sends `mCurrentPosition` as `arg2` and only then updates `mCurrentPosition` to the new position. So `arg2` is the old position, as the existing comment says. `renderCompleted` receives that value in a parameter named `currentPosition` and uses it to build the fallback first layer from the previous image. Both names mislead a reader. `getWeatherBgDrawable` returns an int res ID, not a Drawable. `currentPosition` inside `renderCompleted` is the position being left, not the one being shown.

I will rename the lookup to `getWeatherBgRes` and the parameter to `previousPosition`. I prefer this to changing the lookup so it returns a real Drawable. The render path deliberately carries the res ID through the message and decodes on the work handler via `makeDrawable`, so returning a Drawable would move decoding onto the wrong thread and change behaviour. While I'm in `handleMessage`, I'll switch on `msg.what` directly instead of going through a throwaway local.

Both call sites of the lookup, in `switchBackground` and `renderCompleted`, need the new name. The method is private, so there should be no callers elsewhere, though a quick search costs nothing. The caller that passes `pos` into `renderCompleted` probably needs no change, since only the parameter name differs. There is no behaviour change, so no new test is needed. If one exists, it should still confirm that the first switch fades from the previous position's background, including the negative-position fallback to the default.